Environment sets are shared between threads. When one thread changes a set while another clones it or copies its entries into a different set, the copy can fail partway with a concurrent-modification error or end up with an inconsistent mix of entries. Cloning and copying from a shared environment set should behave reliably under concurrent use and always give a consistent snapshot.

Today `clone()` and `copyNewElements(src)` walk an `elements` map without holding any lock. `copyNewElements` iterates `src.elements.keySet()` and writes into this object's `elements`. If another thread puts into either map during that walk, the iterator can throw `ConcurrentModificationException` or the copy can be incomplete. I'll synchronize both methods on the instance. Inside `copyNewElements` I'll also take `src`'s monitor for the whole iteration, so the source can't change under the iterator. Swapping `elements` for a synchronized or concurrent map looks tempting, but a synchronized wrapper still needs an external lock around iteration, and a concurrent map would probably change null handling. Locking the monitors is the smaller change.

This only works if the methods that mutate `elements` also synchronize on the instance, so I still need to check every writer and reader in the class. Copying a set into itself is fine because monitors are reentrant. Two threads copying two sets into each other in opposite directions take the locks in opposite order, so that case needs a look. A test should mutate a source set from one thread while another repeatedly clones it and copies from it, and assert that no exception is thrown and each copy matches a real snapshot of the source.